The home grid jumps back to the top every time the periodic refresh runs, about every 5000 ms. A user who has scrolled down loses their place. Also, the refresh loop on the home screen and the heart/list loop on the second screen keep running after their views are gone. Scroll position should survive refreshes, and both loops should stop when their views are destroyed.

HomeFragment posts a runnable every 5000 ms. It re-checks the network and then calls recyclerView.setAdapter with a freshly built ImageListAdapter. setAdapter discards the layout manager's position, so the grid snaps back to the first item. Using swapAdapter with removeAndRecycleExistingViews set to false should keep the GridLayoutManager's first visible position across the swap. The runnable also posts itself again every time, and so does SecondFragment's runnable. As far as I can tell, nothing stops them when the fragment's view goes away. Both should override onDestroyView and call handler.removeCallbacksAndMessages(null). HomeFragment should also drop its recyclerView reference there, so a late tick can't touch a detached grid. I'll update the comments that say "forever" and "until the handler's queue is cleared".

In HomeScreensTest I'll seed onlineList with 30 entries and build the activity through an ActivityController so I can tear it down later. Then I'll scroll the grid by one row height and check that findFirstVisibleItemPosition is 3, which is one row of a three-column grid. I'll run 5000 ms and assert it is still 3. Next I'll grab both fragments, drive the controller through pause, stop and destroy, and assert that neither handler has pending messages. This probably relies on the runnables using what 0 as their message code.